The room-management collectors and other screens still call the old `toast.ToastUtils` helper. Toasts should all go through one helper, so that every success and error message in the app appears in the same way. This includes the "hire added" toast and the API error toast.

`EmployAddCollector` shows a toast with `ToastUtils.show` when `State.Success` arrives, then reloads the manager list through `viewModel.getRoomManagerList`. On `State.Error`, it shows the exception message only when the error is an `APIException`. The goal is to move toast calls to `ToastUtils2` across the project. A file that still imports the old class keeps the two helpers in use side by side, and it probably stops compiling if the old one is retired. I am only swapping the import and the two call sites. I assume `ToastUtils2` offers `show` with the same signature and accepts the nullable `value.e.message` as the old one did, but I still need to check that.

The rest of the emit logic stays the same: which errors toast, when the list reloads, and the `Loading` handling. The sibling collectors (`ManagerDeleteCollector`, `MotifyResultCollector`, `RoomSetResultCollector`, `RoomManagerListCollector`), the `DynamicDetails` closures, `SearchActivity` and `DelayMatchStateCollector` get the same swap. Some of them also move `ResUtils` to `app.picture.helper`. A test should check that success shows the add-success string and triggers a reload, and that a non-API error shows no toast.